The behaviour feed adapter crashes or shows wrong text on some posts. Three cases cause it. A highlighted lead sentence can be longer than the text left after long content is cut to 240 characters. A video post can have only one entry in its image array, and then tapping play or sharing it fails. Some posts skip the inner sentence-highlight branch and leave the content view unset, so a recycled row shows another post's text. Each case should degrade cleanly: highlight what fits, pass or use only the images that exist, and always show the post's own content.

The adapter builds a SpannableString from a post's "sentence" plus its content. It colours and bolds the range from 0 to sentence.length(). When the combined text is over 240 characters, it builds a second string, s, from the first 240 characters plus "...". It then applies the same two spans to that shorter string with the same end, sentence.length(). The existing comment says the code relies on the sentence never being longer than the cut text. Nothing enforces that. If the sentence runs past 243 characters, setSpan is handed an end beyond the string, and Android throws. The same pattern appears in two places: the expandable block with the "全文" toggle, and the content-setting block further down.

I'll cap the span end at Math.min(sentence.length(), s.length()) in all four setSpan calls on sp1. I could instead cut the sentence itself or skip highlighting when it is too long. Capping keeps the visible result right: everything shown that belongs to the sentence stays bold, and some or all of the "..." sits inside the capped range only when the sentence is longer than the 240 characters kept. I'll update the comment so it describes the cap instead of stating an assumption.

In those content blocks, an inner if decides whether to build the highlighted text. That check is probably about the sentence being present, but I still need to look at it. The inner if has no else. When it is false, tv_content is never set for that row. In a RecyclerView, the row then keeps whatever text the recycled holder last showed. The outer else already falls back to infoContent, cut to 240 plus "..." in the long case and full in the short case. I'll add matching inner else branches with the same fallbacks so every path assigns text. The substring(0, 240) in the long fallback sits on a path that already implies content over 240 characters. I'll still confirm that the surrounding condition guarantees it before relying on it.

The video play tap reads imgList.get(0) and imgList.get(1) unconditionally. The comment admits imgArr must hold two entries. A post with only the video URL crashes on tap. I'll pass "url1" only when the list has more than one entry. PlayActivity then has to cope with a missing extra. It probably treats a missing extra as null already, but I need to check it reads the extra without assuming it's non-null. The get(0) read stays as it is. I'm assuming the list is non-empty on this path and should confirm that where imgList is filled.

The two share handlers have the same flaw. For infoType "2" they take index 1 as the thumbnail. They already guard imgList.size() > 0, but not > 1. With one entry I'll simply set no thumbnail, which matches the existing behaviour for an empty infoType. I won't fall back to index 0, because for video posts that entry is the video URL, not an image.

Tests should cover several cases. Spans should be applied correctly for a sentence shorter than 243 characters, for one exactly at the cut length, and for one well past it, with no exception thrown. A recycled holder bound to a post that takes the inner-false path should show that post's infoContent in both the long and short variants. The play tap with a one-entry imgArr should start PlayActivity without "url1". Sharing an infoType "2" post with one image should succeed without a thumbnail.